The field in the hotspot-add activity that remembers the hotspot's Wi-Fi network id is named `hotsNetwordId`, and "Netword" is a misspelling. The typo makes the field harder to search for and read, and it looks careless next to the other names. Please give it the correct spelling, `hotsNetworkId`, everywhere it is used. The activity's behaviour must not change: the default of 0, the recording step and the reconnect fallback all stay as they are.

Right now `hotsNetwordId` starts at 0, which the doc comment says means no hotspot network id has been recorded yet. It gets set in the handler for the return from Wi-Fi settings, when the current SSID contains "adh", from `wiFiAdmin.getNetworkId()`. It is read in the click path: when `mWifis` is null or empty, a non-zero id goes to `wiFiAdmin.connectWifi`, and otherwise the activity opens `Settings.ACTION_WIFI_SETTINGS` for result. The only problem is the spelling. The field is private, so the rename probably stays within this class. I still want to search the project for the old spelling in case reflection, a nested class or a string refers to it.

I'll rename the declaration and every use together and leave the logic alone, so the default, the zero check and the assignment stay exactly as they are. I'll keep the Chinese trailing comment on the declaration. I won't touch the nearby SSID-splitting precondition, where fewer than three parts throws, because that is a separate issue. There is no behaviour for a test to pin down. A successful compile and a grep that finds no remaining `hotsNetwordId` are enough. If an existing test covers the reconnect fallback, it should still pass unchanged.